Percentages and cost figures in the table views come out with the wrong decimal separator when the application runs under a locale such as German or French. For example, a value shows as ",50" instead of ".50". These strings are consumed and compared as plain numbers, so the output has to be the same on every machine whatever the default locale. The wanted result is that these formatted values always use a period as the decimal separator.

Three helpers in SfBaseTableFactory build a DecimalFormat from a pattern string alone. Two use ".00": the compaction-percentage helper and getPercent2. The third is in the HSM cost calculation, which uses "#.00" and forces two fraction digits. A DecimalFormat built that way takes its symbols from the JVM's default locale. Under a comma-decimal locale, the same value formats with a comma, and any grouping or special symbols change to match. The pattern is written with a period, but the pattern syntax is locale-neutral, so it does not pin the output character.

The smallest fix is to pass explicit symbols for Locale.US to each of the three constructors. I prefer this to calling Locale.setDefault, which would change behaviour across the whole JVM. I also prefer it to String.format, which would mean reproducing the odd ".00" rule where the leading zero is dropped. The existing comment says 0.5 prints as ".50", and I want that kept exactly. The setMaximum and setMinimumFractionDigits calls on the cost formatter stay as they are. The symbols also decide how NaN and infinity print. That matters for the division-by-zero case the comment mentions, so those outputs may change slightly from what a non-US default gave. That is fine, because now they are fixed. Two imports are needed: DecimalFormatSymbols and Locale.

A test should set the default locale to GERMANY and check three things. A 0.5 value should yield ".50". The cost formatter should give a period separator. A zero-capacity input should give the same string under both US and German defaults. The test must restore the default locale afterwards.